The watchlist view's logging calls (edit, equity filter, sort filter, item refresh, the two bottom sheets, and clearing layout references) use single-letter Timber methods named `a`. Their meaning and log level are unclear, and they probably aren't part of Timber's normal API. Other classes in the app have the same problem, with `b` and `c`. The goal is for every call to use Timber's standard, clearly named levels: debug for routine UI traces, error for failures and caught exceptions. Logs should then build cleanly, read plainly, and filter correctly by priority in Logcat and any planted trees.

In this class, every trace runs through `Timber.tag(TAG).a(...)`: `onEditClick`, `onEquityFilterClick`, `onSortFilterClick`, `onItemRefreshed`, `showFilterBottomSheet`, `showSortBottomSheet` and `clearLayoutReferences`. It is unclear what `a` is meant to be. Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` probably either doesn't resolve or goes through some wrapper at an unknown level. Either way a reader can't tell the priority. All of these messages are routine traces ("Edit watchlist clicked", "Launching watchlist sort bottom sheet", and so on), so debug is the right level. I'll switch each one to `.d(...)` and keep the tag and message text exactly as they are. The surrounding behaviour stays the same: listener calls, `trackEvent`, sheet setup and clearing the click listeners.

I'm fixing this at each call site instead of adding a wrapper or an extension that keeps the `a`/`b`/`c` names alive. The point is to get onto the standard API so anyone reading it knows the level, and a wrapper would keep the ambiguity. The same mapping applies across the project. Informational `a` calls become `d`. Failure messages like the one in the GAM ad listener and the Gemini-ad traces in the recycler adapter use `b`, and become `e`. Exception logging with `c(e)` becomes `e(e)`. The odd `Timber.e(TAG).c(e)` form becomes `Timber.tag(TAG).e(e)`. I still need to search the codebase for any remaining `.a(`, `.b(` or `.c(` calls on Timber.

There's little logic here to test. The main check is that the module compiles. A useful unit test would plant a recording `Timber.Tree`, trigger one of these paths (for example, `onEditClick` with a stub listener), and assert that the entry has DEBUG priority, the expected tag, and the unchanged message.